The Firebase token provider still calls the app instance id through an explicit getter and declares the task as non-nullable, even though the instance id can be null. This should follow idiomatic Kotlin property access, and the task type should admit nulls. The goal is to keep the module building cleanly alongside the related typing cleanup, with unchanged behaviour.

Right now fetchToken calls firebaseLogger.getAppInstanceId() and adds a completion listener that hands the task to deliverToken. deliverToken takes a Task<String>, then reads task.result as String? and sends an empty string when the value is null. So the code already expects a null instance id, but the parameter type claims it can't be one. I'll switch the call to Kotlin property syntax, appInstanceId, and widen the parameter to Task<String?>. That makes the type match the null handling the body already does. Presumably the task returned by that accessor is typed nullable, so this is needed for it to type-check.

I'm keeping the cast and the empty-string fallback as they are, so completeListener always gets a non-null String. Other callers or fakes of firebaseLogger probably need a look to make sure they match the accessor. A test should check two things: a null instance id gives an empty string, and a real id is passed through unchanged.